In ItemEditorTest, the check that clicking a row in ReportItemsFlaggedActivity's list starts no activity compares the result to null with assertEquals. It should state the intent directly with a null assertion, so the test reads clearly and fails with a clearer message.

The flagged-items test builds ReportItemsFlaggedActivity, performs an item click on the first row of its ListView, and then checks that shadowOf(flagged).getNextStartedActivity() is null. It does this by passing null as the expected value to assertEquals. That behaves correctly, but it is a roundabout way to say "expect nothing". A reader has to notice the literal null to see what is being checked, and a failure message framed as an equality mismatch is less direct than a plain null check.

JUnit's assertNull says exactly this, so I'm switching to it and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. The rest of the test stays as it is: the same setup, the same click on position 0, and the same rule that no activity is started. No production code is affected.